Sending an SMS from the keypad screen does not produce the keyed payload the receiving side expects. The sender also reports an error after an otherwise good send. A send should encipher the encoded text with the user's saved key, pack it and go out cleanly, with nothing on the error stream.

Today SmsSender encodes the message text to binary digits, runs the result through BitCipher.encrypt with the key and packs it with PayloadCodec.toPayload. The payload we want is a plain XOR of those bits against the key. A new test pins that rule: 32-bit frames built from the key's last four characters, and a short final frame kept at its own length. So I call XorCipher.convert(encode(msgText), key) in that spot and leave the surrounding steps as they are. A fix inside BitCipher would be the wrong place, since the XOR rule belongs in its own helper.

The second problem is the userInfo.closeRecordStore() call near the end of the method. My reading is that the user_info store is probably already closed once the key has been read. The second close then throws, and the catch prints a stack trace. The send test captures System.err and requires it to be empty, and it also checks that the printed "SMS to" line carries the keyed payload. I need to confirm how many times user_info is opened before dropping that close, so no handle is left open.